Message-only debug logging goes through the same `Logger.d` name as the tagged form that takes a tag, a method name and a message. This makes the two forms easy to mix up. Message-only debug calls in the payment dialog, and in other classes like the help-info response parser, should use the logger's dedicated message-only debug method. Log output should stay the same.

Right now `PayResponseDialog` logs debug output in two ways. `queryPayResult()` uses the three-argument `Logger.d` with a "PayActivity" tag and method name, and it also uses the one-argument `Logger.d` for the balance line. `onResponse` uses the one-argument form for the response and its retCode. Because both forms share one name, a reader can't tell from the call which kind it is, and it is probably part of why the single-argument overload is being moved to its own name. I switch only the single-argument calls to `Logger.debug`. The tagged three-argument call stays as it is, since it already names its context.

The same thing has to happen wherever the single-argument `Logger.d` is called. `HelpInfoResponse` has two such calls, and other callers still need a search. If the old overload goes away, any call I miss will fail to compile, and that failure is the check. `Logger.debug` should print the message text unchanged, so a test should confirm that the strings for balance, pay response and retCode come out exactly as before. I am not changing the control flow or the switch on `getRetCode()`.